The reminders list row binding stores its bound listeners and row data in protected fields named callbackOnClick, callbackOnCheckChanged and obj. Other binding classes use m-prefixed names (mObj, mCallbackOnClick) for the same state. This inconsistency makes subclasses and sibling bindings confusing to keep in step. I want this binding's bound state named the same way as the others, with unchanged behaviour.

Right now the abstract RowRemindersListBinding keeps three @Bindable protected fields, callbackOnClick, callbackOnCheckChanged and obj. Its getters return them directly, and its setters are abstract, so an implementing subclass writes the fields. The sibling week-day binding implementation is moving to mObj and mCallbackOnClick in its setters, its click handler and its executeBindings read. Any subclass of this row binding probably writes these fields by name in the same way. So I rename the fields here to mCallbackOnClick, mCallbackOnCheckChanged and mObj and point the getters at them. The public getter and setter names and their @Nullable contracts stay as they are, so callers such as ViewHolderManager are unaffected. The documented behaviour also stays: a null listener leaves the previous one in place, and obj may be null.

I am only renaming the fields, not changing how the binding works. The concrete subclass of this binding still needs a look, because it must assign and read the new names in its setters and binding logic or it will not compile. Some Kotlin call sites are moving at the same time. These include CustomOnClickListener being implemented without a constructor call, a named argument becoming customOnClickListener, editWaterReminder taking checked, and the intro adapter's list being set as a property. I need to keep those consistent. A test should bind a ReminderItem and both listeners to a row, check that each getter returns the value set, and check that a click still reaches the listener with the row's item.